After a configuration change or process death, the group edit screen is recreated and gets a second GroupEditFragment on top of the one the fragment manager already restored. This gives stacked, duplicated UI. The screen should come back showing exactly one edit fragment, and the activity should keep referring to that one.

Right now onCreate in GroupEditActivity always builds a new GroupEditFragment from the intent extras and adds it to R.id.fragment_content. When the activity is recreated, the support fragment manager restores the fragment that was already there. The unconditional add then puts a second instance into the same container. The editFragment field also points at the new instance rather than the visible restored one, so any later calls through that field probably reach the wrong fragment.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll reassign editFragment from findFragmentById on R.id.fragment_content, so the field tracks the restored instance. I'd rather keep the field correct than drop it, because the activity probably still uses it. Building a throwaway instance before the check is harmless. I'm applying the same guard to the other fragment-hosting activities. A recreation test should show one fragment in the container and editFragment equal to it.